The main level screen (the SmartLevel activity) passes raw integers to several Android APIs where the framework has named constants. These include the API-level check for multi-window mode, the night-mode mask and value tests on uiMode, the LinearLayout orientation, the RelativeLayout bottom-alignment rule, the screen-size mask test, and the volume-control stream. Several of these only make sense because of a comment that translates the number. The screen should read clearly without decoding magic numbers, and it should match the other screens that are getting the same cleanup. Behavior must not change.

Right now SmartLevel uses bare numbers in several framework calls. It checks Build.VERSION.SDK_INT >= 24 before calling isInMultiWindowMode. It tests night mode twice with uiMode & 0x30 == 0x20: once to paint the navigation bar black, and once in the resume path to swap the default background -328966 for -9737365. It builds the dialog layout with setOrientation(1) and pins the bottom bar with addRule(12). It checks screenLayout & 0x0F >= 3 to choose the large-portrait artwork, and it calls setVolumeControlStream(3). Most of these carry a comment like "1 is LinearLayout.VERTICAL" to explain the number. That tells me the reader needs the name, and the code should just say it.

The fix is a mechanical swap of each literal for its framework constant. Build.VERSION_CODES.N is 24. Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES are 0x30 and 0x20. LinearLayout.VERTICAL is 1, RelativeLayout.ALIGN_PARENT_BOTTOM is 12, and SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE are 0x0F and 3. AudioManager.STREAM_MUSIC is 3. Every one of these is a compile-time constant with the same value, so the bytecode comparisons stay identical. Configuration is already imported. AudioManager is the only import I need to add.

Another option would be to keep the literals and improve the comments, or to pull the night-mode check into a helper. Comments can drift from the value they describe, and the constant itself documents the intent. A helper for night mode is tempting since the same test appears twice here and in Intro. But that is a structural change beyond this cleanup, and it would touch other files' logic. I'll keep this pass to a one-for-one swap so it is easy to review as behavior-neutral.

The comments that only restated a number become redundant, so I'll delete them. The volume-stream comment still explains why the volume keys act on music, so I'll rephrase it instead of dropping it. The comments about multi-window orientation, the night-mode background swap, and the landscape banner dp example describe real logic, so they stay. I'm leaving the color literals -328966 and -9737365 alone. They are app-specific colors with no framework name, and they are outside this scope. The 31536000000 ms year constant is also outside this scope.

One detail needs care: the screen-size check uses >=, not ==. It relies on the size values being ordered, with XLARGE at 4 above LARGE at 3. That ordering holds for the named constants just as it did for the numbers, so xlarge screens still get st_port50_w.

The same cleanup is happening in the other screens. Intro's requested orientations become ActivityInfo constants, and its navigation-bar color becomes Color.BLACK. PrefActivity gets TELEPHONY_SERVICE, VERSION_CODES.Q and S, and FLAG_FULLSCREEN. I'll keep the naming consistent with those screens. Verification is mostly a compile plus a quick check of behavior. In night mode the navigation bar should turn black and the default background should darken, while a custom background color is kept. The dialog should stack vertically, the bottom bar should sit at the bottom, large portrait screens should use the 50 artwork, and the volume keys should control media volume. A unit test has little to pin down except perhaps that each constant equals the old literal. Running the app on a multi-window-capable device covers the API-level gate.